The multiple-choice playing test ticks its options with its own private helper. That helper reaches into the options list's child rows, finds each row's checkbox by resource id from the app's R class, and clicks it. Because of this, the test knows the row layout and imports Android widgets and app resources. I want it to choose options the way the other host-driven tests do, by tapping list items by name, so it depends only on the shared driver.

Right now the `check(row)` helper casts the view found as "listView_choiceContent" to a ListView. It takes `getChildAt(row)`, looks up `R.id.optionCheckBox` inside that row, calls `performClick()` on the CheckBox, and then calls `app.settle(15000)`. This ties the test to the row layout and to the app's R class. It also relies on the child index matching the option index, which only holds while every row is visible and none are recycled. Other tests, such as the exam one, already pick list entries with `app.item(listId, position)`. I'll use that here with "listView_choiceContent" and the same positions 1; 0 and 2; 1. Then the helper goes, along with the CheckBox, ListView and R imports.

The one thing I need to check is that tapping the item through the list actually toggles the option's checkbox. That probably depends on the activity's item-click handling, and I should confirm it. I also need to confirm that `app.item` waits for the app to settle afterwards, as the old explicit settle did. The test's assertions stay unchanged: "共3题，答对2题", answers AC/AC and B/A. Those pin down that choices made this way are recorded and scored.